Handwriting input in the stylus writing view misbehaves in several ways. After the view is detached and attached again, for example when the note editor is recreated or re-shown, delayed recognition stops working entirely. Mouse input is treated as stylus writing. Every stroke starts with a duplicated first point. Strokes written while recognition is running can be lost or read inconsistently, because the stroke list is read and cleared off the UI thread. The view should keep recognizing after reattachment, accept only stylus input as writing, record each point once, and hand recognition a consistent snapshot.

Today the constructor creates the background HandlerThread, its handler and the writing handler once, and onDetachedFromWindow quits the thread. The comment says that afterwards scheduleCommit does nothing. onAttachedToWindow only re-initialises the gesture generator, so a view that is detached and attached again never gets a work thread back, and recognition silently stops. My fix is to have onAttachedToWindow recreate mWorkThread and mWorkThreadHandler when they are null, and mWritingHandler when it is null. This probably depends on onDetachedFromWindow nulling these fields, which I need to confirm. I also update the constructor comment to describe the new lifecycle. Recreating the thread on attach fits better than never quitting it, because we still don't want a live looper on a detached view.

The stylus check uses `(event.getToolType(0) & 2) == 0`, which treats the tool type as a bit mask. It isn't one. TOOL_TYPE_MOUSE is 3, so mouse input passes the test and is treated as writing. Comparing directly against MotionEvent.TOOL_TYPE_STYLUS says what the comment already claims: only stylus input is handled as writing. Eraser input keeps being passed through, as it is now.

On pen-down, a new mCurStroke gets a PointF(x, y) and then addPoint(x, y) is called. addPoint probably appends the same point to mCurStroke, so every stroke starts with a duplicate that can skew recognition of short strokes or taps. I should read addPoint to be sure it does the append, then drop the explicit add.

asyncCheckStrokes copies mStrokes, calls recognize and then clearAllStrokes, all on whatever thread invokes it. That is most likely the delayed work-thread callback, while the UI thread keeps appending strokes. I plan to split the work across two threads. The snapshot, the capture of mSegWritePerformer and clearAllStrokes get posted to mWritingHandler, which presumably runs on the main thread, so they happen together with stroke additions. The recognize call on that snapshot is then posted to mWorkThreadHandler. I considered locking mStrokes instead, but the code already has a UI-side handler and a work handler, and a lock would spread into every stroke mutation. There are two edge cases. If mWritingHandler is null, the method returns without doing anything. If mWorkThreadHandler is null by the time the snapshot runs, because the view detached in between, the strokes are cleared but not recognized. I accept that because the view is going away. Capturing the callback at snapshot time keeps recognition paired with the performer that was current when the strokes were taken.

Tests should cover several things. A detach and reattach followed by writing still produces a recognize call. Mouse and finger events return early while stylus events are processed. A single pen-down produces a first point that is not duplicated. Strokes added after the snapshot stay in mStrokes and are not part of the recognized batch. No crash occurs when recognition is triggered after detach.